The app bar state listener always reports the state as expanded, whatever the scroll position. Subclasses get the same value when the bar is partly scrolled or fully collapsed, so they cannot react to the bar collapsing or moving. It should report the true state.

Right now onOffsetChanged forwards every offset change to onStateChanged with a hard-coded State.EXPANDED. The offset itself is passed along, so subclasses can see it, but the state argument is useless. I want to derive the state from verticalOffset. A zero offset means fully expanded. An absolute offset at or beyond appBarLayout.getTotalScrollRange() means collapsed. Anything between is IDLE. I use Math.abs because the offset is probably negative as the bar scrolls up, and I use >= rather than == so overshoot still counts as collapsed.

I store the result in the existing state field before passing it on. I keep the callback firing on every offset change rather than only on transitions, because callers receive verticalOffset and probably depend on continuous updates. A test should check that offset 0 yields EXPANDED, minus the full range yields COLLAPSED, and a value between yields IDLE. One edge case: when the total scroll range is 0, an offset of 0 still reports EXPANDED, because that check comes first.